The label slot lambda checks for a blank label through a project-local StringUtils helper. Other files are moving their string, collection and coroutine calls to the standard Kotlin library. This file should do the same, so that one blank check is used everywhere and the local helper is no longer depended on.

Right now LabelSlotLambda.invoke gets the label content from labelContent. When StringUtils.isBlank says the content is blank, it calls Preconditions.throwIllegalState with "Label must not be blank". Otherwise it passes the content to LabelComposables.showLabel, shifting the dirty bits by six and masking them with 896. The only problem is where the blank check comes from. The search view model and the action dispatcher are switching to StringsKt for isBlank, trim and contains, so this class should call kotlin.text.StringsKt.isBlank as well.

This is a one-line swap plus the import, and the throw, the message and the showLabel call stay exactly as they are. I assume StringUtils.isBlank has the same meaning as Kotlin's isBlank, where an empty string or one made only of whitespace counts as blank. That is probably true, but I should check the helper's body before I rely on it. A test should pin down three cases: an empty label throws, a whitespace-only label throws, and a normal label still reaches showLabel.